Clean up DateUtil, which carries needless clutter. The current-time formatters declare a temporary result variable only to return it at once. Both dateMinus overloads format date1 into a string that is never used. That string costs a formatter allocation on every call and draws unused-variable warnings. Behaviour and return values must stay the same.

getNowDateTime, nowTime and nowTimeDetail each build a SimpleDateFormat, take the current Date, and assign the formatted value to a separately declared result val before returning it. The extra val adds nothing, so each formatter can return df.format(now) directly. Because the pattern choice stays in place, including the "yyyyMMddHHmmss" fallback when formatStr is null or empty, the output should be the same. In both dateMinus overloads, dateString1 is computed from date1 with a "yyyy-MM-dd HH:mm:ss" pattern and is probably never read. I still need to check the rest of each method body before deleting it. Formatting has no side effects that matter here, so removing it only saves an allocation.

I am keeping the formatters created per call instead of moving to shared instances. SimpleDateFormat is not thread-safe, and that would be a separate change. A test should pin that getNowDateTime(null) and getNowDateTime("") yield 14-digit strings. It should check nowTime and nowTimeDetail against their patterns. It should also check that both dateMinus overloads return the same values for fixed dates as they do now.